The filter-building code in ResultListActivity$14 turns each selected group index into an int by calling intValue() by hand before looking up the entry in the matching list. This happens in four nearly identical loops: work experience, degree, work property and company property. The extra calls are noise that makes the loops harder to read and compare. Please tidy these lookups into the plain, idiomatic form, without changing the joined "|"-separated values the activity ends up with.

Each loop walks the Integer values from getSelectedAll() on a selection group. It fetches the entry at that position from workExpenerience, degreeRequire, workProperty or companyProperty, appends its l1Id plus a "|" to a StringBuilder, and then trims the trailing separator into work_age, degree, workType or companyType. The only thing I want to change is the explicit index.intValue() inside each get call. Java unboxes the Integer on its own when it is passed where an int is expected, so passing index directly reads the same way the rest of the loop does.

The one thing I have to be sure of is that these collections are Lists and get takes an int. In that case unboxing picks the same get(int) and the lookup is identical. If any of them were keyed by Integer, passing the boxed value would still select the same get(Object) and not change behaviour. Going by how the indexes are used, they are probably plain lists, but I still need to check the field declarations before I rely on that. A null in the selection set behaves the same either way, since both explicit and automatic unboxing throw a NullPointerException. The odd names such as wrok_property_group and workExpenerience are unclear, but renaming them would reach beyond this class, so I leave them alone.

Nothing else needs to change. A test only has to pin down that, for a given set of selected indexes in each group, the four resulting strings come out the same as before, including the case where nothing is selected and the fields are left untouched.